Tapping the floating call window sometimes fails to register as a click, and small drags are misjudged. The window moves with the finger during a drag, so touch positions measured relative to the view are unreliable. A tap should act as a click, and a real drag should not.

In the touch handling of FloatCallWindowLayout, ACTION_DOWN records downX/downY from event.x/event.y, and ACTION_UP records upX/upY the same way. On UP, any difference of 1 px or more on either axis counts as a drag. Movement itself already uses lastRawX/lastRawY from the raw screen coordinates. The trouble is that event.x/y are relative to the view, and the view is repositioned during ACTION_MOVE. After a drag, the finger can end up at nearly the same view-relative spot it started from, so a real drag looks like a tap. Jitter relative to a moving frame also makes the comparison inconsistent.

I will take downX/downY and upX/upY from rawX/rawY, the same frame the movement code already uses, so DOWN and UP are compared in fixed screen space. I am keeping the 1 px threshold as it is. A test should pin down two cases: a drag that returns to the same view-relative offset is still treated as a drag, and a stationary tap is still a click.